Loading connection config fails when an entry leaves the SSL client certificate or key unset at all, not just blank: the check throws instead of treating it as unset. Also, an entry whose channel is given as 0 skips channel-to-port conversion. Unset cert/key should count as empty, and every entry that specifies a channel should be converted.

Both places where the client cert and key are checked, on `pri` and on each `c`, call `length()` on `clientCertFile_` and `clientKeyFile_` directly. If either field was never assigned, it is probably null, and the check throws a NullPointerException instead of deciding whether the pair is consistent. I want null to mean the same as an empty string on both sides of the comparison. Then "neither set" stays valid for a client-only setup, and "exactly one set" still logs the warning. A mix of one null and one empty string counts as both unset, so it must not warn.

The required-field check decides whether to convert by testing `chan != 0` instead of `gotChannel`. An explicitly configured channel 0 never reaches `convertChannelToPort`. A nonzero `chan` that did not come from this entry (`gotChannel` false) would still trigger conversion, probably using a value left over from an earlier entry. Testing `gotChannel` ties conversion to whether the entry actually named a channel.

Tests should cover:
- cert and key both absent, which loads without error or warning;
- only one of them set, which warns;
- a channel of 0, which gets converted;
- a port with no channel, which never calls `convertChannelToPort`.